The track-list data classes are being rewritten in idiomatic Kotlin, and the field-list accessor on TrackFieldType is becoming a property. The browse track list view model still calls the old getter, so it has to follow the new form or the build breaks.

Right now loadTracks in BrowseTrackListViewModel calls TrackFieldType.getFieldList() on both paths. On the JSON path it passes the result as the field argument to getPlayDoctorBrowseTrackListJSON when playDoctor is set. On the MPL path it passes it to getPlayDoctorBrowseTrackList. The other branch of each path probably takes the same value. With the tracks code moving to Kotlin, the field list on TrackFieldType is becoming a read-only fieldList property. The Java-style getter goes away, and calling it would not compile.

The fix here is small: read TrackFieldType.fieldList in both places and keep the local name size. The request arguments and the JSON versus MPL branching stay as they are. I still need to check the other callers of getFieldList() across the project. I also need to confirm that fieldList gives back the same string as before, because the server request depends on it. A test should check that the requested field list is unchanged, so that TrackItem.addField and fromJSON keep getting every field they read, including Key, Duration and MediaType.